Image uploads from H5 pages open a direct connection to the OSS endpoint named in the upload token. That path skips the app's host redirection, which other requests probably use. Where the endpoint's domain cannot be reached or resolved, uploads fail even though the rest of the app still works.

Uploads should follow the same redirection as other traffic. OSS must still see the correct bucket host on each request, so that redirected uploads succeed and non-redirected uploads work as they do today.

Today, once the credential provider is ready, `ImageUploader` builds its `OSSClient` from `tokenModel.getEndPoint()` with the default configuration. The SDK then connects straight to that host, so `HttpManager.redirect` is never asked whether the endpoint should go elsewhere. I want to pass the endpoint through `HttpManager.redirect` before handing it to the client.

Redirecting alone is not enough. When the redirect gives an IP endpoint, the SDK would send the IP as the Host header. OSS identifies the bucket from the host, in the form bucket-name dot endpoint host. So I build a `ClientConfiguration` and call `setIpWithHeader` with `tokenModel.getBucketName()` plus "." plus the host taken from the original endpoint via `Uri.parse(...).getHost()`. I use the four-argument `OSSClient` constructor so the configuration is applied.

Some edge cases need care. If the endpoint in the token has no scheme, `getHost()` probably returns null and the header becomes nonsense, so the token format needs a look. When `redirect` returns the endpoint unchanged, I still need to check that setting `ipWithHeader` on a domain endpoint does no harm. The temp-dir constant is now `WebViewConfig.TEMP_DIR`, so the scaling path that saves the resized bitmap must use that name.

A test should cover three things. With a redirect to an IP, the upload request should go to that address and carry the Host header bucket.host. With no redirect configured, the upload should behave as before. The scaled image should still be written to the temp dir.